The video player leaks native Surface objects. Each time the player's output is (re)attached to a TextureView's SurfaceTexture, a new Surface is created and handed to the MediaPlayer, and the previous one is never released. Over repeated re-attachments this holds onto native buffers. Surfaces the player no longer uses should be released promptly.

Right now the surface-available callback, the texture-update path and the direct getSurfaceTexture branch each build a new Surface from the SurfaceTexture and pass it straight to player.setSurface. Nothing keeps a reference to these Surface objects, so they are never released. They only get cleaned up whenever finalization happens, if it happens at all. With repeated attach/detach cycles, such as rotation or view recycling, that is a steady leak of native resources.

I'll route all three call sites through one private helper that calls player.setSurface first and then releases the previously tracked Surface. Doing it in that order means the player never points at a released surface. I also skip the release when the same Surface is passed again. A new field tracks the current Surface. If setSurface throws IllegalStateException, the old surface is left untouched and the new one isn't tracked, which is acceptable.

The teardown paths still need a look. Where setSurface(null) or a player release happens, the last tracked Surface should probably be released too. A test should attach twice and check that the first Surface is released and the second stays valid.